On the contact info form, every field that fails validation shows the first-name error message. Enter a bad email or phone number, or an invalid last or middle name, and the user is told the first name is wrong. Each field should show its own error text from the content source, so users know which field to fix. The current behaviour is confusing and makes the form hard to complete.

In validateTextField, every branch of the when on PersonalInfoFieldName calls the field's validator with the current text plus aemContent?.firstNameErrorText.orEmpty(). This covers LAST_NAME, MIDDLE_NAME, EMAIL and PHONE_NUMBER as well as FIRST_NAME. So whatever errorMsg the validator returns, the user sees first-name wording no matter which field failed. A comment above the when states this as the design, but it looks like copy-paste rather than intent.

My fix is to give each branch the error text that belongs to its field. That means lastNameErrorText, middleNameErrorText, emailErrorText and phoneErrorText, with FIRST_NAME keeping firstNameErrorText. I keep the orEmpty() fallback so a null aemContent still passes an empty string, as it does today. Those properties need to exist on the content model, and the AEM parsing or mapping has to fill them. That work is in other files and still needs a look. I considered one shared generic error string, but it would lose field-specific guidance, so I'm not doing that. The stale comment goes away with the fix.

Tests should call validateTextField for each PersonalInfoFieldName with invalid input and a stubbed aemContent that has distinct strings per field. Each field's errorMsg should match its own text and never the first-name one. Valid input should still clear the error. With aemContent null, the validator should still receive an empty string.